Passing a TopUpOrderInfo between screens through a Parcel does not reliably bring back the order groups and their rows. The receiving side can end up with missing data or a crash when the object is rebuilt. After a round trip through a Parcel, each group's total, currency, retrench and date should come back intact, along with every detail row's fields. A group whose detail list is null should stay null rather than becoming empty. The top-up order history depends on this data surviving navigation and process recreation.

Today writeToParcel hands the whole trade list to writeList, and the Parcel constructor reads it back with readList using List.class.getClassLoader(). That class loader is the framework's, not the app's, so it probably cannot resolve TopUpList when unmarshalling. writeList also only works for elements the Parcel knows how to write, such as Parcelable or Serializable objects, and I still need to confirm whether TopUpList or TopUpOrderItem is either. Either way the nested groups and rows do not round-trip dependably.

I could make TopUpList and TopUpOrderItem Parcelable, or pass the app class loader. Both touch more classes, and the second still relies on those elements being parcelable in the first place. Instead I write everything explicitly in TopUpOrderInfo. For trade I write a size, or -1 for null, then each group's four strings, then the detail count (-1 for null), then the eight string fields of each item. The constructor reads the same sequence. writeString and readString preserve null strings. A null detail comes back as null, but a null trade comes back as an empty list, because the constructor always allocates one and a size of -1 runs no iterations. A null element inside either list would throw, so that still needs a look at how the lists are filled. This also relies on TopUpList and TopUpOrderItem having no-arg constructors and fields this class can reach, which I need to confirm.

The write order and the read order must stay in lockstep. Any field later added to either nested class has to be added on both sides. A test should round-trip an object through a Parcel with several groups and rows, a null detail, an empty detail, null strings and an empty trade. It should assert that every field is equal afterwards and that the parcel's data position ends exactly where the writing stopped.